The splash-screen coroutine bodies, and similar ones elsewhere in the app, call unclearly named helpers for their return value and for checking the incoming result. Readers cannot tell what these calls do. The bodies should use the standard Kotlin references instead, so the code reads plainly and behaves as it does today.

In SplashInitCollector, invoke passes l7.w_2.a into invokeSuspend, and every return statement inside invokeSuspend returns that same value. That includes the early return when PremiumBillingManager reports isPremium, the lambda given to requestInterstitial, and the final return. The body starts with l6.b_2.u(value). From how they are used, l7.w_2.a is probably the Unit singleton and l6.b_2.u probably rethrows a failed result. Those names hide that meaning. I plan to use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly and leave the control flow alone: the isNavigating check, the requestInterstitial callback and the launch of SplashConfigCollector stay as they are.

I could alias or rename the helpers, but that keeps an extra hop. Naming the standard library directly is clearer. I still need to confirm those helpers really are Unit and throwOnFailure before swapping them. The same substitution applies across the other splash collectors and the fragment and view-model coroutines so the code stays consistent. A test should pin down that invoke still returns Unit, including on the premium path, and that a failure result passed to invokeSuspend is rethrown.